The subscription analytics coroutine in the shop code names its Kotlin runtime types through opaque short aliases such as tm.g_2, qm.m_2, jn.d0_2 and com.facebook.appevents.m_2.m. A reader cannot tell that these are the coroutine continuation, Unit, the coroutine scope and the result-failure check. The surrounding signup, achievements and wallet collectors are being moved to the real Kotlin and coroutines names, and this class should match them. The coroutine's behaviour must stay exactly as it is. Only the way it names those runtime types should become readable.

ShopSubscriptionSuspend is a two-argument suspend lambda built on vm.i_2 and bn.p_2. It holds a ShopViewModel and an isMonthly flag. invokeSuspend first runs the result-failure check, now spelled com.facebook.appevents.m_2.m. It then clears any error in viewModel.uiState through AppUtils.update with ShopStateUpdater.CLEAR_ERROR. Next it builds an AnalyticsEvent2 whose only non-null field is a BillingPeriod: MONTH when isMonthly is true, YEAR otherwise. It logs that event and returns the Unit singleton, qm.m_2.a. create and invoke type the completion as tm.g_2, and invoke casts its first argument to jn.d0_2. Nothing here is broken. The trouble is that every runtime type hides behind a short name, while the sibling collectors are switching to FlowCollector, Continuation, Unit and Intrinsics.

I'll use the same mapping as the siblings. tm.g_2 becomes Continuation, qm.m_2 with its field a becomes Unit.INSTANCE, and jn.d0_2 becomes CoroutineScope, since the first argument of a scope-launched suspend lambda is the scope. The failure check becomes ResultKt.throwOnFailure. I'll leave vm.i_2 and bn.p_2 alone for now. Renaming the base class or the functional interface reaches beyond this file and probably needs its own look, and renaming only the types I'm sure of keeps the edit narrow. The analytics call, including the trailing -2097153 and 15 arguments, stays untouched.

The casts in invoke must still agree with the create signature, or the code won't compile. invoke still hands Unit to invokeSuspend and returns it. I also need to check that these renames don't collide with another class already imported here.

A test should launch the lambda with isMonthly true and false. It should assert that the error state is cleared, that one event is logged with MONTH or YEAR respectively, and that the result is Unit.INSTANCE.